The legacy-database migration looks for the old and new database files in a hard-coded "/data/data/com.jallavik.android.doctorme/databases/" directory. On a different user profile, an install location, or a test environment where the app's database folder lives elsewhere, upgrade users' old logs are never found and never migrated. Migration should find the files wherever the app's databases actually are.

Today DatabaseMigrator's dbPath is a literal absolute path. The Javadoc says both the legacy file (dbName, "doctorme_content.db") and the target "doctormenew" live there, and the literal ends with a trailing separator so file names can be appended. That literal only matches the primary user's default data directory. Under Robolectric, and probably on secondary users or adopted storage, Context.getDatabasePath points somewhere else. So the migrator looks in the wrong folder and the legacy logs are silently left behind. I'll derive the folder in the constructor from context.getDatabasePath(dbName).getParent() and keep the trailing File.separator, so existing concatenations keep working. I'm not hand-building the path from getApplicationInfo().dataDir, because getDatabasePath is the path SQLiteOpenHelper itself uses. The field can't be initialised inline because it needs the context. It must be set before the one-time migration check that runs later in the constructor, and the java.io.File import has to be present.

A Robolectric test should create doctorme_content.db at app.getDatabasePath and run a first start. It should then assert that the legacy file is gone and that each logged day appears as a report in the member's timeline.